The local-file and bookmark repositories are having their listing and search methods renamed so repository naming is consistent across the data layer. The recent-files interactor still calls the old names, so it will no longer compile. Its three clearing paths (a bounded batch, items older than a deletion date, and everything) need to use the renamed repository methods. They must keep exactly the same behaviour, so clearing recents removes the same set lists, files and bookmarks as before.

Each clearing routine in `RecentFilesInteractor` follows the same pattern. It fetches set lists, local files and bookmarks from their repositories, then calls the matching delete helper with `lastOpenedTime = null`. The first routine pages with a limit of 200 and offset 0. The second passes 0, 0, an empty query and `deletionDate`. The third relies on defaults, passing only `null` for local files and nothing for bookmarks. Set lists still go through `searchSetListPage`, which isn't being renamed, so only the local-file and bookmark calls move. `searchLocalFiles` becomes `findRecentFilesPaged`, and `searchBookmarks` becomes `queryBookmarks`.

I'm only pointing the call sites at the new names and not keeping deprecated aliases in the repositories. Aliases would leave two names for one query, which is the inconsistency the rename is meant to remove. The risk is semantic, not syntactic. The omni-search engine also calls `findRecentFilesPaged`, where it previously called something named `searchRecentFiles`. So I need to confirm that this method filters exactly as `searchLocalFiles` did. If it is the old recent-files query, it might add a last-opened filter or a different default ordering, and clearing would then miss files. I also need to check that the positional parameters (nullable first argument, limit, offset, query, date) keep the same order and meaning, and that the defaults behind the one-argument and zero-argument forms are unchanged.

A test should seed local files and bookmarks, including some older and some newer than a deletion date. It should then check three things. The bounded clear removes up to 200 of each. The date-based clear removes only items before the date. The full clear leaves both repositories empty.